On the product detail page, the loading spinner keeps rotating forever after the product details have loaded or failed to load. Its container is hidden, but the animation loop never ends, so frames keep running for nothing. Once loading ends, in the full view and in preview mode, on success, failure or error, the spinner should stop, and a test should prove it.

In ProductDetailFragment the loading circle spins through an onAnimationEnd listener. The listener removes its listeners, resets the rotation to 0 and starts a new rotation(360f) with itself as listener. The comment there says nothing in the class cancels the loop. When loading finishes, the code only sets product_details_loading to GONE, so the loop keeps rescheduling. I will call animate().cancel() on product_detail_loading_circle wherever the spinner gets hidden: the full-page success path and the preview success, failure and onError callbacks. Cancelling is better than waiting for a flag in the listener, because it stops the current turn at once. One thing still needs a look: cancel probably fires onAnimationEnd, which would start a new turn. The comment should say that cancel drops that new turn too, and I have to make sure that really happens.

In ProductPageJobsTest I will add a helper that reads the circle's rotation, lets frames run with settle(), and reports whether the rotation changed. After the product image has loaded, the test should assert that the circle is no longer turning.